Some local names in the IWB timer fragment are misleading. The flag read from DRIVE_MODE is called isActive, but it only records whether the driver is in the second mode (value 1). A Intent that opens the closed roads screen is named after dangerous roads. These names should match what they hold, so readers don't mistake them for timer state or a different screen. Behaviour must stay exactly the same.

In onViewCreated the fragment reads DRIVE_MODE and sets a local boolean when the parsed value equals 1. It uses that boolean to select timer_fragment_layout, but only ever to select it, never to deselect it. It also sets progress144's selection from the boolean in both directions. The local is named isActive, and "active" elsewhere means timer state: WeekTimersFragment has an isActive field fed by setActive, and SBFragment checks isActive. So the name suggests a link that isn't there. I'll rename it isSecondMode. That matches the == 1 check and the WTSecondModeFragment naming, and I'll update the comment that mentions it. I'm keeping the one-way layout selection and the parseInt behaviour: a missing value gives false, and a non-numeric value throws NumberFormatException. Fixing either would change behaviour, which this cleanup doesn't aim to do.

In openTrafficBanScreen, the Intent targets ClosedRoadsActivity but is named dangerousRoadsActivity. It is used only on the next line, so a plain name like intent is enough. Both renames are local. Nothing outside the fragment refers to them, so no call sites change. A test could check that DRIVE_MODE "1" selects progress144 and the layout, and that "0" leaves progress144 unselected.